When a search request on the product search detail screen fails, nothing happens. The failure is dropped silently and the user sees no feedback. The failure message should be shown to the user briefly, the same way it will be on the other search, chat, group, arch and selection screens.

Right now the ResultCallback passed to SearchModel in SearchDetailProductPresenter has an empty onFail(String error). A comment says failures are ignored, so a failed request gives the view nothing and the user nothing. The same empty handler appears across the other presenters, so I'm handling them all the same way.

I'll show the error string as a short toast with the project's ToastUtil.showShort and drop the stale comment. I'm not adding an error method to SearchDetailProductView. That would mean changing every view interface and its implementations, and a toast gives the user feedback now. One edge case is a null or empty error string. I should check how ToastUtil handles that. ToastUtil also probably needs an application context and must run on the main thread, so I need to confirm which thread the callback fires on. A test should pin down that a failing request produces a toast carrying the error text.